On my own character screen, when I move from the fight tab to the arena tab and then tap the social tab, nothing happens, because the social tab was never opened in that session. The social tab should open from the arena tab for my own role just as the fight tab does, so all three tabs can be reached in any order.

Today the tab handler in RoleJinjiProperties first switches to an existing target screen and returns. Only when that target is missing does it build one, and then only for index 0, the fight tab, and only if the role is the local player's. The social tab is the arena tab's prevTabScreen. If I came to the arena tab straight from the fight tab, that link is probably null, so tapping social falls through and does nothing. I'll pull the own-role check out into an early return, then handle both indexes. For index 1 I build a RoleSocialProperties for MyCanvas.player with the "06_2" layout. It points back to the arena tab as its nextTabScreen and to our nextTabScreen, the fight tab, as its prevTabScreen. It inherits our previous screen, and I store it as prevTabScreen so later taps reuse it rather than rebuild it. Other players' roles still do nothing. I'll update the class comment to match.

The test for role screens should take exactly the broken path: open the role screen, tap the arena tab and wait for RoleJinjiProperties, then tap social. It should still see request 2108 and the social controls such as 617 appear, which proves the social tab was built from the arena tab.